Several screens launch the image picker and match its result using a bare number, 188, typed separately in each place. Nothing ties this number to the picker library, so the two spots can drift apart. They should use the library's own request-code name so their meaning is clear and stays consistent.

In this activity the photo button builds a PictureSelector request and ends with forResult(188). onActivityResult then switches on requestCode, and its 188 branch checks for RESULT_OK before reading the selection. The number means nothing on its own, and it is repeated in every activity that uses the picker. I will use PictureConfig.CHOOSE_REQUEST, which the selector library exposes and the file already draws on through PictureConfig, in both the forResult call and the case label. That is better than a private constant in each activity, because it ties the code to the library's meaning. The same edit goes into the other picker screens: the daily record, inspection, riverway, QWZZ update and daily-manage activities.

This only keeps behaviour the same if the library constant equals 188. I expect it does, but I still need to check. The switch also has a branch for the map location pick. Its request code must not collide with CHOOSE_REQUEST, or a case label would clash. A test should confirm that picking images still reaches the branch that fills selectList.